The home screen layout code is very hard to read and maintain. Actor sizing, positioning, moving, scaling and action scheduling go through short, opaque method names such as n_(), q_(), l_(), m_(), d(...), o(...) and overloaded a(...) calls. A reader cannot tell which call reads a width and which sets a position. The same calls should use the standard scene2d names, so the home screen (and the dialogs and game actors that share the pattern) can be followed and changed safely. What appears on screen and how it behaves must stay exactly the same.

Right now the home screen builds itself with calls whose meaning only shows from their arity. In the ad-button block each icon is placed with something like a(n_()+(-15.0F), q_()/2, 16). The button is then centred on the icon with a(adIcon.l_()+adIcon.n_()/2, adIcon.m_()+adIcon.q_()/2+1.5F, 1). In buildLayout the background is sized with a(n_(), q_()) and the start button is scaled with o(0.9F), while in the ad-button block the "new game" label is nudged with d(-20.0F, 20). Reading these means keeping in your head that n_ is width, q_ is height, l_ is x and m_ is y. For a(...) you also have to know which overload you are looking at.

The real hazard is that a(...) is heavily overloaded on the same actor. With two floats it sets the size. With two floats and an int it sets the position with an alignment. With an Action it schedules that action. With an Actor it adds a child. That last one is why calls like a(adIcon) and a(centerButton) appear right next to a(n_()+..., ..., 16). So I am renaming by signature and receiver type, not by name. The reads n_(), q_(), l_() and m_() become getWidth(), getHeight(), getX() and getY(). The three-argument positional a becomes setPosition(x, y, align), and the two-float one on the background becomes setSize. The d(dx, dy) on autoGameIcon becomes moveBy, o(0.9F) becomes setScale, and a(new HomeAction()) becomes addAction. The alignment constants (1, 16, 18, 20) stay as they are, so every anchor point keeps its current meaning.

I could do this file by file in one sweep, or across every caller. The same pattern runs through the dialogs and game actors. GiftDialog and ResultDialog use the same size, position, moveBy and setScale forms. GiftDialog also uses hasActions where it had af(). The random box actor uses getParent() and addAction. So I am doing them together to keep the naming consistent. One edge case there is that the box's own four-argument a(getX(), getY(), getWidth(), getHeight()) builds its body. That is a different method, so only its arguments change. In ResultDialog the two-float c(...) is setPosition with no alignment, which is different from the two-float a(...) that means setSize. Mixing those up would quietly resize a dialog instead of moving it.

I am deliberately keeping the scope narrow. Child-adding a(actor), f(1) for the origin, b(true), the a(ac.fill) scaling call and the listener a(...) on startBtn all stay as they are for now. Those calls are less ambiguous in context, and touching them risks mistakes without improving the layout reads I care about. The order of calls also has to stay the same. Several positions depend on a sibling having already been placed. For example, the button reads adIcon.getX() after the icon's setPosition, and the frame animation and autoGameIcon read lowerAdIcon's final coordinates. Bare getWidth() and getHeight() inside the home screen refer to the screen group itself, not the icon, just as n_() and q_() did.

Nothing else about behaviour should move. HomeAction is still added whether or not any ad buttons exist. Touch is still disabled on the frame animation overlay and the auto-game label. The sound toggle is still pinned 20 units in from the top-right, with the music toggle 10 units to its left. Before finishing I still need to check that each renamed method resolves to the intended overload on the actual actor classes involved, including FrameAnimation and ToggleButton.

A test should pin down the resulting geometry. Build the home screen at a fixed size and record the x, y, width, height and scale of the background, the start button, both toggles and each ad icon and button that is present. Assert they match the values from the current build. It should also confirm that the home screen holds a HomeAction after building when there are no ad buttons. For GiftDialog, a similar check would assert the box, text panel and close button bounds, and that the gift box still starts with a running action.